When the vote number scroller is started again before the previous run has fired, the earlier delayed start still runs 500 ms later. Two animations then fight over the number, or a stale one animates an old target. Restarting should cancel the earlier pending start, so only the latest start and target are used.

Right now the start method removes message 100 from the handler. It then stores the new view, start and target, and calls setNumber(start, start). After that it posts an anonymous Runnable on the view with a 500 ms delay. Nothing ever cancels that Runnable. If the method is called again within the delay, whether on the same view or a different one, the old Runnable still fires. It calls setNumber with its own captured start and target, and it may do so on a view that was already reset. Clearing handler message 100 does not help, because the post goes through the view's queue, not the handler.

I'll keep a reference to the posted Runnable in a field. On each start, I remove it from the previously stored scrollNumber before reassigning, then post the new one. I have to cancel on the old view and not the new one, because removeCallbacks only affects the queue the Runnable was posted to. On the first call, scrollNumber and the field are null, so both get a null check. A test should call start twice within 500 ms and check that only the second target is applied.